The shop screen builds its category product URLs from a hard-coded full server address, written twice, once in the initial item load and once in the paging load. Other screens carry their own, different hard-coded hosts. Pointing the app at another store means hunting through code. The category endpoint should come from the app's single shared endpoint configuration, so that changing the server is done in one place.

Right now getItems and the load-more method in ShopActivity each concatenate a literal address ending in product/category/ with the category id and a query string made of limit, page, sortUrl and FiltrUrl. The Log.d call in getItems repeats the same literal, so there are three copies in this file alone. Several other screens are being moved onto the shared Const values at the same time, including Const.URL_CATEGORY for the same endpoint in another fragment. So I'll use Const.URL_CATEGORY here too and not add a local field or helper. A local field would just be another copy to maintain.

The query string, the category id and how the request is built stay exactly the same. Only the base changes. That base has to end with a trailing slash, because the id is appended to it directly. I should confirm that Const.URL_CATEGORY resolves to the intended host and path, since the old literals differ across files. A test should check that the URL for a given category, page and sort matches the base plus id plus params, with no doubled or missing slash.